The weather part of the app, meaning the forecast home, the place search, the saved-locations list and the journey details, is wired through a loose set of one-off view helpers and action classes. They no longer line up with the shared building blocks the other screens use, so these screens do not build or behave consistently. The weather screens should use the app's common row, scaffold, effect and navigation pieces, and the search and nearby-lookup composables should live alongside the other weather UI. The layout, toolbar order and navigation targets should stay as users know them today.

The forecast screen's lambda composes several routes. It makes a place-picker row through `ViewUtils.SearchBar`. It starts a forecast load through `ViewUtils.RunEffect`, keyed on `selected`. The "search" route shows `ViewUtils.SearchScreen`, and the "Locations" screen is built with `Panels.Panel`, a `ViewUtils.NearbyAction` item and a `ScrollPosition`. Navigation callbacks are `RouteAction` instances with kinds 4, 5, 6 and 7. The store's select is wrapped in a `SelectReference`, journey times go through `HTMLMarkupFilter.clean`, and saving a journey uses `SaveJourneyAction`. These names sit apart from what the rest of the UI uses, so this file is the odd one out and has to be brought in line.

My plan is to point each call at the shared equivalent rather than keep a parallel helper layer. Plain clickable rows become `AppHelpers.ActionRow`. Keyed effects become `Effects.launch`. Screen frames become `Screens.scaffold`. Navigation callbacks become `PathRequestTask`, the reflective select reference becomes `FunctionRef`, and the save becomes `DispatchAction`. The weather-specific composables, the place search and the nearby-location action, go into their own `WeatherScreens` class, because they carry weather behaviour that a generic util bag should not own. I could patch up `ViewUtils` instead, but that would leave two ways to draw a row or a scaffold, and the other screens already use the shared ones.

Argument order needs care. `RunEffect` took the key first and the effect second, while `Effects.launch` takes the effect, then the composer, then `selected` as the key. Swapping these wrongly would make the forecast load stop re-running when the selected place changes. `ActionRow` takes more parameters than `SearchBar` did. I pass nulls and `false` for the optional ones and set the default mask so those parameters fall back to defaults, with the row still getting `name`, `modifier` and the `PlaceSelectAction`. The `PathRequestTask` kinds must keep the same numbers as the `RouteAction` ones did (5 for opening locations, 7 and 4 for the two home actions, 6 for add), or the buttons would open the wrong routes.

Other pieces have to move together with this. `LocationsContent` now takes a `SwipeRowState` as its fourth constructor argument, so the value from `ScrollStates.remember` has to be typed that way here. The toolbar list passed to `Screens.scaffold` keeps the back, add-or-undo, nearby order the comment describes. The flag value 100663302 and the mask 250 carry over unchanged, and that still needs a check against the scaffold's parameter layout. `Screens.HomeScreen` is called the same way as before, with the header, the rows, the two path tasks and the menu.

On the journey screen, departure and arrival now go through `EditorKeyHandler.unescapeHtml`. I still need to check whether the old cleaning also stripped tags and not only entities. If the journey data can contain markup, unescaping alone could show tags to the user. The empty-slot checks around the remembered values (`oz.a`) and the `composer.h` and `composer.f` change checks stay exactly as they are, so remembered callbacks are only rebuilt when a checked value such as the nav controller, route, store, view model or journey option changes.

A test should cover several things. The forecast load should re-run when `selected` changes. Each toolbar and home action should navigate to the same route as before. The search route should show the place search, and picking a result should reach `onPick`. The locations screen should list back, add or undo, then nearby, in that order, and selecting a place should call the store's `select`. Departure and arrival strings with HTML entities should come out as plain text.